Several Play Games calls from the game can crash it today. Unlocking or incrementing an achievement before sign-in has finished, or tapping sign out a second time, lets an exception escape into the game. The native side also never hears that the player connected if the profile lookup fails. These calls should fail quietly instead, and native code should always learn of a connection. Set-up run a second time should not leave an old client behind.

In PlayServises, onConnected looks up the current Person and forwards its name, nickname and id. playConnected() sits inside the same try, so any RuntimeException from the lookup or a getter means native code is never told it is connected. achievementsUnlock and achievementsIncrement return early only when mGoogleApiClient is null. A client that exists but is not connected still goes straight into Games.Achievements, and that probably throws. The same holds for Games.signOut on a second sign-out. Setup also builds a fresh GoogleApiClient without disconnecting any previous one, so the old one may stay connected.

I could test isConnected() next to the existing null checks. Instead I wrap each of these Games calls in try/catch and log, as onConnected already does. That covers not-connected and any other runtime failure in one place. I move playConnected() after the catch so it is sent whether or not profile details arrived. Before building a new client I call disconnect() on the old one. The tests should pin down each case. Signing out twice must not throw. Unlock and increment before sign-in must not throw, and after sign-in they must take effect. A stop/restart must reconnect and report SIGNED_IN to native. I also reword the restart test's comment and the BaseGameUtils javadoc to match.